HistoryItem's JSON field annotations point at an unclear `L4.b_2` type instead of Gson's real annotation. Gson may then ignore these annotations, so history entries might not map to their JSON keys ("_id", "id", "year", "month", "day", "historyData"). The model should use Gson's standard name mapping.

Today HistoryItem imports `L4.b_2` and marks each field with `@b_2("...")`. It is unclear what that type is. Unless it really is Gson's annotation, Gson probably ignores it and falls back to field names. Those happen to match the keys here, but the mapping then depends on the field names rather than being stated. It may also not compile if `L4.b_2` does not resolve. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is.

The Kotlin models get the same fix with an import alias (`SerializedName as b_2`), so their annotation sites need no edits. Java has no import aliasing, so here each annotation gets renamed, the same way as CalendarItem. A test should round-trip a HistoryItem JSON through Gson and check that all six fields fill in, especially `_id` and `historyData`.